The finished-downloads screen no longer matches the reorganized download package. The confirm dialog and download task classes have moved, and other screens now get task lists and deletions through the manager's download config. This screen needs to load finished tasks and delete selected ones the same way. Deletion should also follow the user's setting on whether to remove local files, and remove them when that setting has never been set.

Right now `DownloadFinishFragment` imports `ConfirmDialog` and `DownloadTask` from `com.lanveto.download`. It loads its list with `DownloadManager2.getInstance().getFinishedTasks()` and removes the selected tasks with `deleteTasks(selected)` on the manager itself. Elsewhere those classes now live under the `dialog` and `task` subpackages. `RefreshRunnable` already reads finished tasks through `getDownloadConfig().getOtherTasks()`. So I point the imports at the new packages and load through `getOtherTasks()`, which keeps this screen showing the same set the refresh code treats as finished. I could add thin wrappers on `DownloadManager2` instead, but every other caller already goes through `getDownloadConfig()`, and one path is simpler.

For deletion, the config's `deleteTasks` takes the list, a `SimpleListener` and a flag for removing local files. I pass a null listener because the fragment reloads right afterwards. I read the flag from `PreferenceStore` under "downfinish_delete_local", defaulting to true. The copy of `getSelectedItems()` stays, because `setEditMode(false)` clears the adapter's list. I still need to check whether `deleteTasks` is asynchronous. If it is, the immediate `startLoading()` could still show deleted rows.

A test should cover three things. The finished list should match `getOtherTasks()`. Deleting with the preference false should keep the files, and with it true or unset should remove them. After a delete, the list should come back without the deleted tasks.